Several list adapters in the bus app still cast every view lookup by hand, for example `(CheckBox) holder.findView(R.id.cb_check)`, even though the lookup can return the right type itself. The delete-student and exception-baby adapters also name their CheckBox `ivCheck`, which reads like an ImageView. The noise makes the binding code harder to read and hides real casts among redundant ones. I want these adapters and dialogs tidied so each lookup reads cleanly and each variable's name matches its widget. What the screens do must not change: selection, the selection cap and the toasts work exactly as before.

In `bindBaby`, the code fetches the head image, the check box and the alias text through `holder.findView` and casts each result explicitly. The CheckBox is held in `ivCheck`, and `toggleSelection` takes it under the same name. `toggleSelection` refuses to tick a new student when `maxSelectCount >= 0`, the box is unticked and `selectedBabies.size() >= maxSelectCount`. Otherwise it flips the box and adds the student to or removes them from `selectedBabies` based on the new state. None of that logic is wrong. The problem is readability: the casts are probably redundant, and the `iv` prefix misdescribes a CheckBox.

I'll drop the casts and rename `ivCheck` to `cbCheck` in both the bind method and the `toggleSelection` parameter, because the lambda passes it through. Dropping the casts only works if `findView` returns a type inferred from the assignment target, so I'll confirm its signature on the view holders first. The same applies to `findViewById` in the expandable-list adapter. If the lookup isn't generic, the casts have to stay.

The passes where the lookup goes straight into a method argument need extra care, such as the `ImageLoader.load` and `loadImage` calls in the waiting-baby adapter. There the type comes from the parameter, so I need to make sure no overload makes inference ambiguous. Once those casts are gone, the `ImageView` import in that adapter becomes unused and should be removed.

The `getChild` cast to `Baby` can go only if `getBabyList()` is really typed to `Baby`. I'll check that before touching it. The same cleanup goes into the other adapters and the path-choosing and merge-bus dialogs so the style stays consistent. A test should pin that behaviour is unchanged: with the cap reached, a tap on an unticked row shows the toast and leaves the selection alone; a tap on a ticked row still unticks it; and rebinding a recycled row restores the check state from `selectedBabies`.